The Bluetooth device name shown from the internal parameters is cut off or garbled when it contains non-ASCII characters such as accented letters or Cyrillic. Names written in any language should appear in full, with only the trailing zero padding dropped.

Today `nameText()` counts the bytes in `name` that are greater than zero and keeps that many bytes from the start. The counting uses signed bytes, so every byte of 0x80 or above is negative and goes uncounted. Every byte of a multi-byte UTF-8 character is in that range. A name with non-ASCII text therefore yields a count that is too small. The `take` cuts the real text short, often in the middle of a character, and the decode then produces replacement characters or drops the end of the name.

The fix I want is to count bytes that are not zero instead of bytes that are positive. That keeps all the non-padding bytes, high bytes included. I am keeping the count-then-take shape rather than rewriting it.

It still assumes the padding is all trailing. A stray zero inside the text would undercount, and any non-zero bytes after the first zero would overcount. The decode after `toByteArray()` is out of view, and I'll confirm it reads UTF-8.

Tests should pin down three cases: a pure ASCII name with zero padding, a name with two-byte and three-byte UTF-8 characters that must round-trip intact, and an all-zero buffer that yields an empty string.